When a network error occurs while loading a coffee snippet, the repository falls back to the last successful result even if that result belongs to a different card. The user then sees another card's snippet. The fallback should only ever show data for the card being requested.

Today CoffeeSnippetRepositoryImpl keeps a single lastResult, set whenever a snippet loads successfully. On ApiResult.NetworkError it emits lastResult if there is one, and the error otherwise. Nothing records which cardId that cached result came from. So after card A loads, a network failure while fetching card B emits A's data on stateFlow as if it were B's. The cache is meant to smooth over transient failures for the same card, not to serve data across cards.

I'll record the cardId next to lastResult on success. On a network error I'll use the cached value only when the stored id matches the current cardId, and otherwise emit the error. I could key a map by cardId instead, but that changes memory behaviour and goes beyond the single-slot fallback the code already has, so matching the id is the smaller fix. Service errors still emit the result directly. Tests should cover three cases. A network error on the same card returns the cached result. A network error on a different card returns the NetworkError. A network error with no earlier success returns the error.